The `preProccessFailed` callbacks in MarketListFragment and in many other activities and fragments switch on the bare integers 101 and 102. A reader has to know from somewhere else that 101 means no network and 102 means the XMPP login failed. Some files carry comments to explain this and others do not. If the service ever changes these codes, every copy breaks without any warning. I want each handler to refer to the failure types by a shared, named definition. What each handler does for each case must stay the same.

Each `preProccessFailed` handler in MarketListFragment compares `failType` against the literals 101 and 102. Case 101 shows `network_conn_failed`. Case 102 shows `xmpp_login_failed`, except the handler near line 674, which uses `xmpp_login_failed_new`. Three handlers wrap the switch in a try block and that one does not. The same pattern is repeated in ForgetPasswordActivity, AboutUsFragment, GoodsDetailsActivity, OrderSubmitActivity, ShopDetailsActivity and others. Nothing ties those literals to the code that produces them, which is probably NotificationService. That is why ShopDetailsActivity has to add "network unavailable" and "XMPP login failed" comments to make sense of the numbers.

I will give the codes names on NotificationService, `FAIL_NO_NETWORK` and `FAIL_XMPP_LOGIN`, and switch on those. The service is the natural owner of the codes. A constant on it keeps the switches intact and the edit small. I considered an enum or separate callback methods on `PreProccessListener`. Both are cleaner, but they would change the listener's signature and every implementation. The constants must be compile-time `static final int` so they remain valid `case` labels. I will keep their values at 101 and 102 so behaviour does not change. Where the service raises these failures it should probably use the same names too; I still need to check that. Existing default branches stay as they are.

I will replace the literals in every listener across the project, including files I haven't opened yet. I also need to update comments that mention the numbers, such as the one in AboutHelpActivity. I should check that each file imports NotificationService or is in the same package. A small test should assert that the constants equal 101 and 102. It should also check that each code still maps to the same toast string, including the `_new` variant in MarketListFragment.